The rule item renderers explicitly cast every view they fetch from the view holder, even though the holder's view lookup already returns the caller's expected type. These redundant casts add noise and trigger lint warnings. They should go, with rendering behaviour staying the same.

In the photo rule renderer's renderItem, I fetch five ImageViews from the BaseViewHolder: value, mask, icon, add and tips. Each is wrapped in an explicit (ImageView) cast, some inside extra parentheses. Because these casts compile as redundant rather than required, getView is probably a generic method that infers its return type from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings. I drop them and let each declared local's type drive the inference. I don't add a typed helper of my own, since the holder already provides the behaviour.

The same cleanup applies to the TextView in the text item renderer and the EditText in the text rule renderer, so the renderers stay consistent. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the call site. The watcher-removal logic in the text rule renderer stays untouched. No new test is needed beyond confirming that the build compiles and that the existing rendering still binds the same views.